In the story genre list, a row's selected look, its text and its click handling sometimes use the wrong position. This mostly happens right after the list changes, when the holder's live adapter position may not match the row being bound. Each row should always reflect and act on the position it was actually bound for.

Right now onBindViewHolder hands the holder to bind, and bind reads holder.getAdapterPosition() to get its position. It then uses that value for the selectedItemPos comparison, the text and the click listener. The problem is that getAdapterPosition reflects the adapter's current view of the holder, which can differ from the position onBindViewHolder was given. For example, while updates are pending it can be NO_POSITION or shifted. The row can then show the wrong selection state or the wrong genre, or a click can report the wrong item. The position argument passed to onBindViewHolder is the authoritative one for that bind.

Changing bind's signature would be the obvious alternative. Instead I'll keep it and store the bound position in a new boundPosition field on StoryGenreViewHolder, set just before bind is called. bind then reads that field, so all its uses stay consistent. One thing still needs a look: whether the click listener should read boundPosition when the click happens or capture it at bind time. Either way, a rebind after a selection change refreshes it. A test should bind holders during pending inserts or removals and check the selected background and text per position.